The settings screen and the statistics screen are only tested on a fresh launch, never after the activity is recreated, for example on rotation or other configuration changes. Recreation bugs can hide there: a lost preference summary, a wrong number of list rows, or a tab fragment added twice to the container. The tests should confirm that both screens look the same after recreation as they did before.

Right now `settingsScreen` builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the test can never drive a lifecycle change afterwards. The test clears the data, checks that the GameInfo and StudyInfo counts are zero, clicks `btn_go_back` and asserts `isFinishing`. It never checks what happens when the activity is torn down and rebuilt. The statistics test has the same gap, and the same risk there is a tab fragment being re-added on top of the one restored into `fragment_container`. Some of the other changed files probably hold the fixes to the activities themselves, and those still need a look.

I'll keep the `ActivityController` in a variable and call `c.recreate().get()` just before the back-button step. Reusing the controller, rather than building a second activity, gives a real recreate with saved state, which is the case I care about. After recreation I reach the preference list again through `R.id.settings` and check three things: it still has 5 children, row 1's summary is `txt002`, and row 3's summary is `txt007`. With the recreate I reassign `a` so the back click and `isFinishing` apply to the new instance. In the statistics test I check that the restored "타이핑 수" fragment is a `CountStatsFragment`. I also check that the container holds exactly one child both after recreation and after switching to tab 0.